When the queue rolls over to a new output file, it resets the write position to a bare literal 163 in two places instead of using the class's own notion of where data starts. If that offset ever changes, the two copies will quietly disagree. The position read/write helpers are also cluttered with pointless boxing casts and throwaway temporaries, which makes them harder to read. I want the rollover to take its start offset from the same place as the rest of the class, and the helpers simplified. The on-disk format and runtime behaviour must stay exactly as they are.

Right now, opening a new output file goes like this. The code writes the read position and then the write position into the file header, through writeReadPositionToOutputFile and writeWritePosToOutputFile. Then it sets currentWritePosition to 163 and calls rtecWriteToOutputFile.setWriteTagPos(163). The class already refers to a startPosition, and that is probably the value meant to describe the first usable byte after the header. So the literal is a second, unlinked copy of the same fact. I will route both assignments through startPosition. Before that, I need to confirm that startPosition really holds 163 wherever a new output file is created. If it differs, the change would move where the first element lands and break reading of existing files. FileQueueInputStream still defaults readTagPosition to 163L. That default only matters when tag mode is on and no position has been set, so it can stay as it is. I am just moving its explanatory comment next to the field.

The save helpers each do `Object objPosition=(Long) position` before calling writeObject. Passing the long straight to writeObject autoboxes it to a Long, so the stream receives the same object type and the same serialized bytes. The surrounding steps stay in place and in order: the special write regime toggle, the seek to cursorPositionReadPos or cursorPositionWritePos, reset(), and flush(). That matters because the header slots are fixed-size and are overwritten in place. Calling reset() before each write is what keeps the stream from emitting a back-reference instead of a full object. writeCurrentReadPositionToInputFile copies currentReadPosition into a local only to pass it on, so it can just pass the field.

The four read helpers, readReadPosInInputFile, readWritePosInInputFile, readWritePositionInOutputFile and readReadPositionInOutputFile, each declare `long result=0`, assign the cast result and then return it. Returning `(Long) readObject()` directly inside the try is equivalent. The unboxing to long happens at the same point, so a null or wrong-typed object fails with the same exception as before. The lock is still released in finally. The initial 0 was never observable, because any exception skipped the return anyway.

I considered a wider refactor that would pull the four nearly identical read helpers and three write helpers into one parameterised routine. It is tempting, but they pair different RandomAccessFile instances with different object streams and tag controllers, and mixing those up would be an easy mistake. Keeping the methods separate and only trimming their bodies holds the risk close to zero.

The same cleanup reaches a few neighbours. In QueueDBWork, the deserialized element can go straight into the result list instead of through a local. In FileQueue, there is a redundant pair of parentheses in a log message. FileQueue also has catch blocks for IOException and ClassNotFoundException that only rethrow. They can go, because the enclosing method already propagates both exceptions, and the EOFException catch that ends the loop stays first and unchanged.

For tests, I want a rollover case. After a new output file is opened, the write position and the controller's tag position should both equal startPosition, and the first element written should read back correctly. I also want round-trip tests of each header slot: save a read or write position, then read it back from both the input-side and output-side helpers. Finally, a file produced before this change should still open and yield the same positions and elements. That confirms the serialized header and the data start offset are unchanged.